The explosion-spawning helper inside EntityMegumin's spell takes six parameters named only by opaque numbered placeholders. Callers and readers cannot tell which argument is x, z, the bottom or top of the search window, the rotation, or the warmup delay. The existing comment even has to explain which placeholder is the top. Give the parameters meaningful names without changing behaviour, so the code is easier to follow and maintain.

Today spawnExplosion takes six arguments with names like p_190876_1_. Reading the body tells me their roles. The first and second are the horizontal x and z, used both for the starting BlockPos and for the spawned EntityMeguminExplosion. The third is floored and used as the lower bound of the downward do-while scan. The fourth is the Y at which the scan starts, so it is the top of the window. The float goes to the explosion as its rotation, and the int is passed along as a delay, which I take to be the warmup. The comment above the BlockPos construction exists only to warn that the top value sits in the middle slot. That shows the naming is actively confusing.

I'll rename the parameters to x, z, minY, maxY, rotationRadians and warmupDelay, and update every use inside the method, including the comment so that it names maxY. This is only a change of local names. The signature types and order stay the same, so callers elsewhere in the class need no edits. Nothing about the scan bound, the d0 offset or the constructor argument order changes. I'm not reordering parameters to a more natural x, minY, maxY, z order, because that would force caller edits and risk silent swaps. A test would only need to confirm that spawned explosions land at the same positions as before. Compiling plus a quick in-game cast should suffice.